Setting images on the slide view pager more than once misbehaves. Each call adds another copy of the pager layout to the view, and page-change callbacks pile up. The auto-play loop also keeps running after the view leaves the screen, which keeps the view and its Activity in memory. Re-setting images should leave one pager with one listener, and auto-play should stop when the view is detached.

Right now initViews always inflates R.layout.view_loop into this view with attachToRoot true. A second call therefore stacks another copy of the layout on top of the first, and then looks up viewPager in this view, where the first copy's pager is found before the fresh one. Later in the setup, addOnPageChangeListener attaches a new PageChangeListener each time. On a pager that is reused, older listeners stay attached, so every page change gets handled several times. startAutoPlay already calls removeCallbacks before postDelayed(autoScrollRunnable, 4000), so only one runnable is ever pending. Still, nothing removes it when the view goes away. The handler keeps posting the runnable, and the runnable keeps the view and its Activity alive.

My fix is to inflate only when viewPager is still null. Otherwise I look up the pager and dots inside this. That beats removing all children and inflating again, because the existing views stay as they are. Before adding the listener I call clearOnPageChangeListeners. That also drops any listener that outside code put on the pager, which I accept here. Finally I override onDetachedFromWindow to remove autoScrollRunnable. pageViews is already cleared on each call. A test should set images twice, then check that there is a single pager child and that one page change triggers exactly one callback. It should also check that after detach no scroll is pending.